Several static fields in GameCanvas carry names that do not match what they hold. For example, `retryCount` is read from record slot 21 and the PlayTest code uses it to force firing. These misleading names make the game logic and its tests hard to follow. The fields should be renamed to say what they really mean, and the tests should read correctly against the new names.

Today GameCanvas2 loads `retryCount` from `readRecordInt(21)`. PlayTest expects it to be 1 after the settings screen and 0 after pressing RIGHT, and the shot test sets it to 1 for each hero and back to 0 once the RIGHT key is released. So the field is a manual-fire toggle, not a retry counter. The same mismatch runs through the class. `hitCount` is a map column, `difficulty` is the map part, `introPhase` is whether the screen has stopped, `combo` is the preview block, `pauseCounter` is whether music has started, and `weaponLevels` holds the prize. I am renaming these fields rather than adding comments, because comments would leave every use site still misleading.

Because these are plain static fields, every reference has to move together: GameCanvas, GameCanvas2, StageTest, PlayTest, and probably other files that still need a look. In PlayTest the only change is the `manualFire` name. The values checked, and the order of the key presses, stay the same. The existing assertions already pin down the behaviour, so they should pass unchanged once the new names compile.